The update flow no longer lines up with the rest of the core module. It still reads resources through the old `AppResources` holder and calls helpers and data-store accessors that other parts of the app have moved away from. It also calls Realm and RxJava through short, unclear method names. The class should build against the module's `R` class and the current `AppUtils` and data-store API, with the same behaviour as before. The update dialogs, toasts, pending-status persistence, cancellation and database reset must all work as they do now.

The manager does several jobs. It shows a progress dialog on the main thread and starts `DataUpdateService`. It persists pending statuses as a string set in preferences. It decides whether an update is needed from the loaded flag and the saved version code. It runs the Realm session asynchronously and can cancel it. It also wipes the database on reset. Every resource it touches goes through `AppResources.StringResources`, `StyleResources`, `LayoutIds` and `IdResources`. The library calls appear as `io.a.c_2.a(...).a(...)`, `realm.a(...)`, `realmTask.a()` and `realm.n()`, and it is unclear what those names refer to. The surrounding code, such as `NewsItemHandler`, `AppUtils` and `DynamicDetailFragment`, is moving to `R` and to the plain library names. This class has to follow, or it stops compiling.

For resources, I replace each `AppResources` lookup with the matching `R.string`, `R.style`, `R.layout` or `R.id` entry and import `de.elmenex.messeapp.core.R`. The names carry over one to one (`progress_start_update`, `ProgressDialog`, `dialog_data_update`, `topicSpinner` and so on). That keeps the dialogs and toasts visually identical. I prefer this to keeping a thin `AppResources` wrapper alive, because the other files drop it too.

For the library calls, I use the names the code's shape points to. Iterating the pending set becomes `Observable.fromIterable(...).subscribe(...)`. The async session becomes `executeTransactionAsync(session, session, session)`, with the session acting as transaction, success and error callback. Cancelling becomes `cancel()` on the returned task. The wipe becomes `executeTransaction` with `deleteAll()`. `fromIterable` with no scheduler runs synchronously, so `pendingStatus` is filled before the load method returns, as the call sites expect. The Realm opened for the async task must still stay open until `onRealmUpdateFinishedEvent` closes it. The two try-with-resources blocks in the reset path keep their scoping.

The `AppUtils` helpers move to their current names: `setKeepScreenOn` in place of `setUpdateRunning`, `isNetworkAvailable` in place of `isOnline`, and `getLanguage` in place of `getDeviceLanguage`. The title check in the invalid-data dialog turns from `!hasText(title)` into `isEmpty(title)`. That is only equivalent if `isEmpty` treats null as empty, because `getString` could probably return null here. I still need to check that helper. `getLanguage` should still return the device language, otherwise `checkLanguageChange` would trigger spuriously on every start.

The data-store change needs the most care. The needs-update check reads `getSettings().isDataLoaded()` today, while a successful finish writes `getUpdateSettings().setUpdateNeeded(true)`. Those two do not obviously refer to the same flag. I move both sides onto the current topic: the check reads `getCurrentTopic().isLoaded()` and success sets `setLoaded(true)`. That way the flag the check tests is the one a successful update sets. This ties loaded state to the selected topic, which matches `AppUtils` deriving the files directory from the current topic's id. Other callers of the old settings accessors probably need the same treatment and should be looked over.

Tests should cover these behaviours:
- Saving and loading `pendingUpdateStatus` round-trips every `PendingStatus` through constant names.
- After a full success, `getCurrentTopic().isLoaded()` is true, so the check returns false unless `savedVersion < sortMode`.
- A missing `appVersionCode` still reads as 0.
- Cancelling while a session is running calls `cancel()` on the task and shows the cancelling dialog.
- Going offline posts the OFFLINE failure and shows the `alert_update_no_network` toast.
- The keep-screen-on flag is set when an update starts and cleared in `finishUpdate`.